Our Robolectric UI tests press buttons, list rows, tags and dialog controls with performClick(). That call runs the click handler even when no real user could tap the view, for example when it is disabled or not clickable. A test can then pass on a screen where the tap would do nothing. Tests should press views the way a finger does, so they fail whenever a user could not get through.

Across the UI tests (report, topic search, app start tabs and notice banner, comment tags pop, photo album, user detail), every interaction goes through View.performClick(). That invokes the listener directly and pays no attention to the view's clickable or enabled state. ReportTest shows the gap: it asserts that binding.submit is not clickable before the form is filled, yet performClick would fire submit anyway. So the tests check the handlers, not what a user can actually do. I want one shared helper, a tap() extension in the com.lanmevia.app test package, that every test imports. It should probably refuse to click, or fail loudly, when the view is disabled or not clickable, and otherwise press it the way real input would.

Putting the behaviour in one function keeps the call sites as simple one-word replacements. It also means tightening the rule later touches only the helper. The local tab helper in AppStartTest should delegate to it too. Some cases need checking: row views laid out by hand in RecyclerViews, the container child picked in the photo album row, and dialog views found through MineScreens.inDialog. All of them must still be tappable under the stricter rule. The follow button's one-second guard in UserDetailActivityTest has to keep working, and so does the second-tap-undone case for tabs. The other test files that use performClick need the same swap.